In the dialog that lets a user decrease product quantities, the number field sometimes behaves erratically. After scrolling, a row can react to edits more than once, or with values from another row's earlier binding. Typed input is sometimes ignored, or text written by the plus and minus buttons is processed again. This happens when the flag that separates button writes from user typing changes in the short delay before the text is handled. Each edit should be handled exactly once, by the row's current binding, and button-written text should never be treated as user input.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound, and never removes the old one. A recycled holder therefore gathers watchers. Each one captures the `bean` and `position` of an earlier binding. On top of that, the `setText(bean.getDialogSelectNum()+"")` call during binding fires every watcher already attached. Each of those watchers posts a runnable to `BaseApplication.mMainHandler` with a 300 ms delay. The runnable checks the tag against its own captured `position`, which is why stale work sometimes slips through and sometimes doesn't.

The second problem is timing. The runnable reads `isClickAddProduct` when it runs, not when the text changed. The field comment says the flag is set by the buttons and on focus loss, and cleared on focus gain. So within those 300 ms it can flip. If the user presses plus and then taps into the field, the button's write is processed as if the user typed it. The reverse can also happen, and real typing gets skipped. The same stale read affects the inner check before `setDialogSelectNum(0)` in the leading-zero branch.

My plan is to keep a reference to the watcher on `MyViewHolder`. In bind, I remove the previous watcher before the `setText` call, so the bind's own write triggers nothing, and attach the new one afterwards as now. Moving to a single listener created once in the holder would also work. But the watcher relies on the per-bind `bean`, `holder` and `position` captures, and restructuring that is a bigger change than this bug needs. For the flag, I copy `isClickAddProduct` into a final local inside `afterTextChanged` and use that copy in both checks in the runnable. The tag check stays a run-time read on purpose, because that is what rejects work for a row that was rebound during the delay. I also update the field comment and the inline comment so they say which value is read when.

On the first bind the stored watcher is null, so removal has to be guarded. A test should rebind the same holder several times and change the text once, then confirm that exactly one runnable does work. Another test should press plus and then focus the field within the delay. The button's text must stay skipped, and text typed after focus must still be processed.